The dialogue drawing code is hard to read and maintain. Colours are written as opaque decimal integers, single characters are turned into strings through a roundabout buffer-append chain, and the token list is allocated with a generic type parameter that doesn't match how the rest of the code treats it. Clean this up so the code is readable, with no change to what is drawn.

In `DialogueDraw`, the arrow colour is 16776960 and the `colorOf` table holds decimal values like 15466281 and 6545956. Nobody can tell what colours those are without converting them. I'll rewrite each one as the equivalent hex RGB literal. The arrow becomes 0xFFFF00, and the table becomes 0xFFFFFF, 0xEBFF29, 0x63E224, 0xFF3B1A, 0x21DCFF and 0x000000. I'll check each conversion carefully, because a single wrong digit would quietly change the text colour.

The character width measurement builds a one-character string with `new StringBuffer().append("").append((char) t.value).toString()`. `String.valueOf((char) t.value)` gives the same string more directly. `clearTokens` allocates `new Vector<Token>()`, but element access already casts with `(Token) tokens.elementAt(...)`, so I'll use a raw `Vector` to match. The same cleanup applies in `Hud`, `SpriteLayer`, `BlockManager` and `EffectManager`. Behaviour must stay identical, so a test should pin down that each `colorOf` index returns the same integer as before and that character widths don't change.